When a purchase order's status is 已完成 (finished), its detail page should only list the quantities. It should not show an editable quantity input on each row. Finished orders must not look editable, and the existing test only checks that the bottom bar is hidden.

The purchase stats test opens PurchaseDetailActivity for a finished order. It asserts that ll_bottom is GONE and waits for tv_status to read 已完成. Nothing checks the item rows, so an editable quantity box could still show on a finished order and the test would pass. I want the rows to show quantities read-only once the order is done, and I want the test to hold that. The row adapter probably needs to take the status into account when it binds the input. Whether it already does that still needs a look.

In the test, the rows load asynchronously. I wait until the adapter on R.id.recycleview has more than zero items, then assert that quantity(done) is not shown. I check isShown rather than a specific visibility value, so the check holds whether the input is GONE, INVISIBLE or inside a hidden parent. The status-1 order opened next stays editable, so it gives the opposite case.